The swipe-to-refresh list view does not build against the androidx RecyclerView library the project uses. It calls short, unclear methods on the layout manager and the RecyclerView, and takes listener types, that are not part of the public API. Scrolling to a position, adding scroll and item-touch listeners, and the check that decides whether the load-more footer appears all need to work through the standard API. The header-removal method should also be named removeHeaderView so it matches the footer method and the adapter. This matters because the new list screens and adapters depend on this view.

Right now SwipeRecyclerView talks to RecyclerView and LinearLayoutManager through names like Y(), d2(), Z1(), a2(), i(), l() and p1(), and its listener methods take RecyclerView.n and RecyclerView.t. What these names mean is unclear, and none of them are public androidx members, so the class won't compile next to the new androidx-based adapters and decorations. From how each call is used, I read them as the item count, the last completely visible position, the first visible position, the last visible position, addOnScrollListener, addOnItemTouchListener and scrollToPosition. I'll switch every one to the real public method, and the listener parameters to OnScrollListener and OnItemTouchListener.

The handler for message 65535 has to keep exactly the same logic. The count is the manager's item count minus one when hasHeader is set. The visible span is last visible minus first visible plus one, but only when the last completely visible position is at least the first visible position; otherwise it is zero, so any non-empty list then gets the footer. The footer is inflated only when the count is greater than that span, and is removed otherwise. I'm only swapping in the proper method names, not touching the comparison. I'm not reworking this heuristic either, since the comments describe it as intended.

I'm also renaming removeHeader to removeHeaderView so it lines up with removeFooterView and the adapter's removeHeaderView. It still clears hasHeader. Every existing caller of removeHeader still needs a look and an update. A test should check several things: the footer appears only when the adapter count, with any header left out, is greater than the visible span; scrollToPosition reaches the inner RecyclerView; and listeners passed in are registered on it.